The grid's list of GIF entries is an untyped ArrayList shared between SelectGifActivity and GifAdapter. Every read needs a cast to GifItem, and a wrong entry only fails at runtime with a ClassCastException. The list should be typed as GifItem so the compiler catches mistakes.

Right now SelectGifActivity holds `gifs` as a raw ArrayList and passes that same object into GifAdapter's constructor, which stores it in its own raw `gifs` field. In `a(eo, int)` the adapter casts `gifs.get(position)` to GifItem to read `resId`. The comment there admits that a non-GifItem entry throws ClassCastException. GifViewHolder's click handler does the same cast to set `selectedDrawable` before building the intent for MainActivity.

I'd rather make the list type say what it holds than keep the casts or add instanceof checks. That means declaring ArrayList<GifItem> on the activity field, the adapter field and the adapter constructor parameter, all together so the shared list stays one type. Then I drop the casts in the adapter and the view holder, along with the now-outdated comments. Whatever code fills the list should still get a look for anything other than GifItem, since that would now fail to compile. No behaviour changes for correct data, so a test should confirm that binding sets the expected image resource and that a tap passes the same resId as the "Drawable" extra.